In the scroll handler of ShopEditImageActivity, the local variable called `scale` is not a scale at all. It holds a 0-to-1 measure of how centred a child is, and that value is then fed into the actual scale rate and the width. The name reads like the scale applied to the view and sits right beside `currentScaleRate`, which makes the sizing logic easy to misread. Give it a name that matches its meaning, with no change in behaviour.

For each child, the code takes its left gap from `getLeft()` and its right gap as `mScreenWidth - getRight()`. When both gaps are non-negative, it sets the local `scale` to the smaller gap divided by the larger one. A child partly off screen gets 0. That value is then mapped linearly onto MIN_SCALE..MAX_SCALE to produce `currentScaleRate`, which is applied with `setScaleY`, and onto mMinWidth..mMaxWidth for `lp.width`. So `scale` is really a centring fraction. Naming it `scale` next to `currentScaleRate` and MIN_SCALE/MAX_SCALE suggests it is the factor being applied, which it isn't. I'm renaming it to `percent`, a common name for an interpolation fraction, and updating the nearby comments that refer to it so they stay accurate.

I'm keeping the existing `Math.abs` calls. They are redundant because the value can't be negative, but this is a pure rename, not a cleanup. Removing them belongs in a separate change. All uses are inside this block, so nothing else needs to change. No new test is needed. Any existing test on child widths and scale factors, for a centred child, an edge child and a partly off-screen child, should give the same results.